In the chat screen's message-deletion code, the boolean that says whether a delete should apply for everyone in the conversation or only for the current user is called `forEach`. That name reads like a loop construct and hides what the flag means. Anyone following the delete path, from the confirm popup through to the IM client call, has to guess what `true` does. Please give this flag a clear, consistent name across the single-delete, multi-delete and confirmation paths. Deletion behaviour must stay exactly the same.

Today the delete flow in `ChatActivity` passes one boolean through several places. The `messageDeleteConfirmPopup` confirm listener hands it to `onDeleteConfirmed`. That method routes to `deleteMessages` when `multi` is set, and to `deleteMessage` otherwise. Both then forward it unchanged to `ImClient.getInstance().deleteMessages` or `deleteMessage`, along with `checkUpload` and the loading dialog. In each of these spots the parameter is named `forEach`. From the popup's role, the value most likely means "delete for all participants" rather than "only for me". The name `forEach` says nothing of the sort and is easy to misread as iteration, especially in `deleteMessages`, which really does loop over `selectedMessages`.

I'll rename it to `forAll` everywhere it appears here: the two public delete methods, the private `onDeleteConfirmed`, and the lambda parameter in the popup listener. It is a pure rename. Every call still passes the same value in the same position, so the routing, the per-message `checkUpload`, `showLoadingDialog` and the result callbacks stay as they are. I'm not switching to an enum or splitting the methods into two variants. That would reach into `ImClient` and the popup's listener interface, while the goal is only clarity at this layer. Java parameter names are not part of a method's signature, so subclasses of this abstract activity that override `deleteMessages` or `deleteMessage` keep compiling. Their parameter names would still be worth a look for consistency.

The matching parameter names in `ImClient` and in the popup's listener interface probably still say `forEach` or something similar. Those should be checked, though nothing breaks if they differ. No test should change behaviour. At most, an existing delete test can confirm that choosing "delete for everyone" in the popup still reaches `ImClient` with `true`, for both single and multi selection.